The drawing options panel builds its option-change callbacks with its own handler type, which probably duplicates an existing shared callback class. The panel should use the shared class so one fewer near-identical type needs maintaining, and selecting options must behave exactly as before.

Right now DrawingOptionsContent creates an OptionSelectHandler from onChange, settings and a small integer in two places: 2 for the first slot and 0 for the chip row. In each place the composer group remembers the handler. It is rebuilt only when onChange or settings changed, or when the slot still holds the empty marker m0.l_2.a. Otherwise the stored instance is reused. The chip row casts the slot to z6.c_2. I want both sites to build FlagForwarder with the same three arguments. That keeps the memoisation logic untouched, because only the constructed type changes.

The risk is the integer. FlagForwarder must treat 2 and 0 the way OptionSelectHandler did, so I still need to check that its branches line up. It also has to implement z6.c_2, or the chip row cast fails at runtime. If nothing else uses OptionSelectHandler, it can probably go. A test should select each option and check that onChange receives the same updated settings as before. It should also check that a recomposition with identical inputs reuses the remembered handler.